The parameter of `hasStoragePermission` in `DownloadPrefsHelper` is called `activity`, yet its type is `Context` and any context works. That misleads callers and readers. Rename it so the name matches what the function accepts. Behaviour must stay the same.

`hasStoragePermission` returns true when the SDK level is at least Q. Otherwise it returns whether `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted for the context passed in. The parameter is typed `Context` but named `activity`, which suggests an Activity is needed. The check itself only needs a Context. `requestStoragePermission` really does take an `Activity`, so that name stays. Renaming the parameter to `context` makes the two signatures tell the truth. Related naming cleanups elsewhere, such as `fromExternal` becoming `fromHistory` in `downloadActivity`, have the same aim.

The function is `@JvmStatic` and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument `activity =` would break and still need a look. A test does not need new coverage, since behaviour is unchanged. It should only confirm that the function still returns true on Q and above and otherwise reflects the granted state.